BlackListLoader casts the object it receives as `activity` to `QueryResult.QueryOptions`, which is probably not what callers pass in. It is likely a `ClientMetrics.Builder` that the metrics-building code fills in. The loader needs to accept that builder without failing its cast.

Right now the loader unpacks its untyped constructor values by casting. `listData` becomes a `DatabaseHelper`, `db` a query string, `value` a map, `database` a `SQLiteDatabase`, and `activity` a `QueryResult.QueryOptions`. The SQL runs with no bind arguments, and the cursor plus a `RecentRefresher` go to `useCursor`. `RecentRefresher` fills a builder with log-source metrics and a `TimeWindow`, which matches a `ClientMetrics.Builder`. So the options object here is probably that builder, and casting it to `QueryOptions` would fail at runtime. `QueryResult` has no clear link to this flow.

I'll change the cast to `ClientMetrics.Builder`, import it, and drop the `QueryResult` import if nothing else in the file uses it. I won't add a wrapper type, because the other values are unpacked by direct casts too. I still need to check how `options` is used further down and what callers actually pass. A test should build the loader with a real `ClientMetrics.Builder` and confirm that no cast fails and the builder gets populated.